The SMS report screen reads its saved preferences using hand-typed key strings: "PREF_REG", "PREF_USER_PASS", "PREF_USER_NAME" and "PREF_USER_CODE". The send-SMS screen does the same. If one of those strings drifts from the key the value was saved under, the lookup quietly returns the empty default, and the report request goes out with blank credentials or an empty user list. Reads should go through the shared preference key definitions, so every screen stays in step with where the values are written.

Right now SMSReportActivity builds the user spinner from the PREF_REG JSON. It also fills the report request's password, user and, when no sub-user is picked, ccode from preferences, and every key is a raw string literal. getStringPref falls back to "" when a key is missing. A typo or rename therefore never fails loudly. For PREF_REG, Gson gets an empty string and returns null, so only the "Select user" placeholder shows. For the credentials, the API simply receives empty values. I want these reads to use the key names held on SharedPreferenceUtils, so the compiler ties reader and writer to one definition. A local constant in each activity would not do that. It would only move the duplication around.

The fix changes which key expression is passed and nothing else. The spinner offset of one for the placeholder and the fallback to the logged-in user's code when position 0 is selected stay as they are. SendSMSActivity reads PREF_GROUP, PREF_SENDER_ID, PREF_REG and PREF_USER_NAME the same way, so it gets the same treatment. I still need to check that each constant on SharedPreferenceUtils holds exactly the string the write side uses, because otherwise saved data stops being found. A test should store values through the same keys and then confirm that the report request carries the stored user, password and ccode, and that the user spinner lists the saved users after the placeholder.